Pairs of values are carried by several separate `Pair2` classes that live in different packages (`pairs`, `tuples`, `tuple`, `util`). Signatures that pass pairs between view models, fragments and `Result2` types therefore don't line up cleanly. The promos view model, like the rest of the app, should use the single standard Kotlin pair type so all these types agree.

Today the promos view model imports `pairs.Pair2`. It builds `Pair2.of(user, ProfileData.INSTANCE)` when `user.isDefault()` is true. Otherwise it builds `Pair2.of(user, profile)` once `getProfile` succeeds, after the retry on 15-second delays. `combineResults` then takes a `Result2<Pair2<User, ProfileData>>`. Other screens import their own `Pair2` from other packages. So the same concept has several incompatible types, and anything handing pairs between modules has to match the exact one. I could keep `Pair2` here and convert at the boundaries, but that spreads conversion code everywhere. Switching every user to `kotlin.Pair` removes the split.

In this file that means changing the import, both construction sites and the `combineResults` parameter type together. Otherwise the stream feeding `combineResults` won't type-check. Anything else that calls `combineResults` or names that type probably needs the same swap, and that still needs a look. I should also confirm that the `Pair.of` calls resolve the way the old factory did. A test should pin two things. First, a default user still pairs with `ProfileData.INSTANCE` without hitting `getProfile`. Second, a non-default user's fetched profile arrives in `combineResults` as the second element, with error handling unchanged.